The QR decoding code still calls cryptic method names on BitMatrix and uses old supporting type names. We want it moved onto the readable names, such as BitMatrix.parse, getWidth, get and set, so the decode path reads clearly and compiles against the renamed classes.

Right now MatrixDecoder builds its matrix from a boolean image through BitMatrix.lr. On the mirrored retry it tags the result with setExtra(new MirrorInfo(true)). The error-correction step catches CorrectionException and turns it into a checksum failure. QrCodeReader does the same with opaque calls like Rwu, Jwu, YJu, hJu, lwu and Pwu, which hide whether they mean width, height, get or set. The companion classes are being renamed, so every caller has to follow. This is a pure rename. Behaviour should not change: the mirror flag still carries true, and a correction failure still becomes ChecksumException.getChecksumInstance().

The part to watch is the catch clause. It now names WriterException. I need to confirm the Reed-Solomon decode really throws that type. If it doesn't, the catch would no longer match or would not compile. I also need to check that PayloadBuffer exposes setUserData and that QrDecoderMetadata exists with a boolean constructor. In QrCodeReader, the simple decode override becomes decode, and DecodingResult becomes PayloadBuffer. A test should decode a mirrored QR sample and assert that the metadata reports the mirror. It should also check that a corrupted symbol still yields ChecksumException.